AnimatedPanel no longer builds against the current helper and platform APIs. The LogFormat helper it calls now sits in a different package and its methods have different names. The density local has been moved as well. The constructors of the measure policy and the two remembered actions also reject the local variables as they are currently typed. The panel should compile and compose exactly as it does today. That means the same padding, the same density lookup, the same remembered objects created in the same slot order, and the same keys that trigger a rebuild.

Right now the panel builds its modifier chain and opens a group through LogFormat.startGroups. It reads density by consuming Locals.density. It then goes through eight rememberedValue slots in a fixed order: the measurer, a constraint set holder from createConstraintSet, a boolean state, a constraint state from createConstraintState, a Unit-holding state from createStateWithPolicy, the FlowLayoutMeasurer policy, the FlagToggleAction and the ConfigApplyAction. The comments say the slots are read positionally, so whatever I touch must not reorder, add or drop any of these calls.

The build break comes from the code around the file, not from its logic. LogFormat is now imported from helpers rather than extensions, and its factory methods have new names. startGroup replaces startGroups. createHolder, createState and createBooleanState replace the three create methods. The density composition local is now LocalCompositionKey.LocalDensity instead of Locals.density. ModifierExtensions still comes from extensions, so only the LogFormat import moves. My reading is that each renamed method keeps its old arguments and return type, since the results still go through the same casts to ConstraintSetHolder, ConstraintState and the state type. I should still open the helper signatures and confirm that, rather than just trust the names.

The constructors are the less obvious part. FlowLayoutMeasurer now declares parameter types that differ from the local declarations. Those are g1.x0_2 for the two boolean states, u3.q_2 for the measurer and u3.l for the constraint state. FlagToggleAction wants g1.BooleanState and u3.ConstraintState, and ConfigApplyAction wants u3.ConstraintMeasurer. What those type names mean is unclear to me. I could retype the locals or the remembered-value casts to match, but the locals feed several consumers with different expectations. So I'll cast at each constructor call site and leave the locals alone. The measurer and constraint state need a cast through Object first, because the compiler probably sees the types as unrelated. That compiles, but it defers the check to runtime. If an instance doesn't really implement the expected type, composition throws a ClassCastException at that point.

Some edge cases need attention. The rebuild conditions must stay as they are. The policy is rebuilt when `changed` is true or the slot is empty. The semantics callback is rebuilt on `changed2` or empty. The toggle action is created only once. The Unit state is still created with Unit.INSTANCE and EmptyMarker.DEFAULT_KEY. I need to check that createBooleanState really returns the same kind of state the later code casts to, because the new name suggests a boolean and the value is Unit. The padding of 13 and the fraction of 1.0f are untouched.

Nothing else should need editing if the helper classes already carry the new names. It's still worth a project-wide search for other callers of the old LogFormat package, Locals.density or the old method names, in case this panel isn't the only one left behind.

For tests, I want at least a composition test that renders the panel both visible and hidden. It should confirm that no ClassCastException comes out of the constructor casts. It should also check that recomposing with the same measurer reuses the remembered policy and semantics callback, while a new measurer instance rebuilds both. A check that the density consumed matches the provided LocalDensity would pin the lookup change, and stable slot reads across two recompositions would catch any accidental reordering.